The nested EditText still shows keyboard suggestions, even though we ask for none. Its input type is set to plain number or plain text after the raw type is set, so the no-suggestions request is lost. It also hands back a brand-new layout params object every time, which throws away any params a parent assigned to it, such as margins. We want suggestions turned off for both number and text input. We also want the view to keep its own layout params while still filling the width and wrapping its height.

Right now the constructor calls setRawInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS and then calls setInputType with only TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT. That second call replaces the input type, so the no-suggestions flag is probably dropped. The simplest fix is to OR the flag into both setInputType calls. The earlier setRawInputType call is then redundant but harmless, so I leave it alone.

getLayoutParams currently builds a new ViewGroup.LayoutParams with MATCH_PARENT and WRAP_CONTENT on every call. Anything a parent set, such as margins or a subclass type it later casts to, is therefore ignored. Callers that change the returned object also get nothing, because their edits land on a throwaway copy. Instead I'll ask super.getLayoutParams() and fall back to the new object only when it returns null. When params already exist, I change width and height in place, which keeps both the concrete subclass and its extra fields. A test should check that a view attached with custom margin params gets the same instance back, with MATCH_PARENT width and WRAP_CONTENT height. It should also check that the input type includes the no-suggestions flag in both number and text modes.